The racial vulnerability and resistance lines ("人型易伤", "植物免伤" and the rest) show wrong percentages whenever the hundredths part is below 10. These values are stored in hundredths of a percent, so 1205 should read 12.05%, but today it reads 12.5%. A zero value reads 0.0% instead of 0.00%. Players misread their own stats and those of inspected characters. The bug appears both on the character's own stats pages and on the inspect view of another character. Both screens should always show two decimal places, for example 12.05% and 0.00%.

There are two places where the eight racial lines are built: the own-character stats pages and the inspect panel. The stats pages build each line with a StringBuffer passed to `ps.widget.setTitle`. The inspect panel builds each line by string concatenation, using `state.widget.setCaption` for the first line and `setTitle` for the other seven. Both split the stored value the same way. They append `value / 100`, then a literal ".", then `value % 100`, then "%". The comment above the first block says the value is in hundredths of a percent and gives 1234 → 12.34% as its example. That example happens to work, which is probably why the bug went unnoticed.

The cause is plain. `value % 100` is appended as a bare int, so any remainder from 0 to 9 prints as a single digit with no leading zero. A stored 1205 comes out as "12.5%", which reads as twelve and a half percent. A stored 0 comes out as "0.0%". Sixteen lines in total have this fault, eight on each screen.

A cleaner refactor would be a small helper that formats a hundredths value once. I'm choosing to fix the problem in place instead. Both blocks are already written as long inline chains, and a helper would reshape two unrelated panels for a one-character fix. I'm also avoiding String.format and float division. This code consistently uses StringBuffer and String.valueOf, which suggests a constrained runtime, probably a CLDC-style target. Float formatting there could also introduce rounding. So for each line I'll pick the separator based on the remainder: ".0" when `value % 100 < 10`, otherwise ".". The integer part and the remainder stay exactly as they are. In the StringBuffer chains this is one ternary in place of the ".". In the concatenation chains it is a parenthesised ternary, and the parentheses matter because string + would otherwise bind first. I'll extend the comment to give 1205 → 12.05% as the second example, so the intent is recorded where the old example hid the bug.

Now the edge cases. A remainder of 0 now yields ".00", so zero prints as 0.00% and 1200 as 12.00%. A remainder from 10 to 99 behaves as before. Values under 100, such as 5, give "0.05%". I'm assuming these stats are non-negative. Java's % keeps the sign of the dividend, so a negative value would not format sensibly under either the old or the new code. Whether negatives can occur needs a separate look, and I'm not addressing it here.

The same ternary has to go on all sixteen lines. A single missed line would leave one stat showing the old format on one screen, and with this much repetition that is easy to do. I'll check each line's variable name against its label, because the value name appears three times per line.

The tests should pin the padded format on both screens. CharacterTest currently expects "人型易伤：0.0%" on its page walk. That expectation encodes the bug and becomes "人型易伤：0.00%". InspectTest should also assert on the inspect panel: "人型易伤：0.00%" for the first line, which goes through setCaption, and "植物免伤：0.00%" for the last line. A zero value exercises exactly the single-digit remainder case. Checking the first and last of the eight lines also helps catch a line that was skipped.